In the pure color preview screen, the field that holds the `PureColorWallpaperSetter` is named `pickerHelper`. It does not pick colors; it sets the wallpaper. The misleading name makes the done-button flow harder to follow for anyone reading or maintaining the activity. The field should be named for its real role, with no change in behavior.

`PureColorPreviewActivity` keeps a private `PureColorWallpaperSetter` in a field called `pickerHelper`. The field is created in `onCreate` before `initViews` runs. The done button's click listener uses it: the listener makes `panelView` visible and then calls `setWallpaperColor(selectedColor)`. The color pickers only report into `selectedColor`, so the "picker" name blurs two separate things, choosing the color and applying it. I am renaming the field to `wallpaperSetter` so it matches its type and purpose.

The field is private, so the rename stays within this activity. I need to update the declaration, the assignment in `onCreate` and the call in the done listener, then search the file to confirm nothing else still uses the old name. Behavior stays the same. `selectedColor` still starts at 0, so pressing done before any picker reports a color still passes 0. The panel still becomes visible before the wallpaper request and is not hidden in that listener. No new test is needed. A successful compile plus the existing done-button behavior are enough to confirm it.